The class comment on the meal-period switch listener is vague, and an inline comment in its handler only restates the code. The class comment should say which field the switch changes, what "1" and "0" mean, and when the change is saved, so maintainers understand the flow.

MealSwitchListener handles a SwitchButton's onCheckedChanged. It writes "1" or "0" into the bean's isused field, marks the bean with setModify(true), and calls notifyDataSetChanged on the MealTimeAdapter. The class comment only says the state is stored as "1" or "0". It does not name the field, say that "1" means enabled and "0" disabled, or say that nothing persists until the list is submitted on save. The inline comment before setModify just repeats what the two calls plainly do. I'm rewriting the class comment in Chinese, probably to match the rest of the team's comments, and it now carries the full meaning: isused, the meaning of each value, and that the change is submitted with the list on save. That makes the inline comment unnecessary, so I'm dropping it.

The logic stays the same, so there is no behaviour to test. The other files in this change probably get the same comment cleanup.